Somewhere in the app, raw identifier-style strings like "full_body-stretch" need to appear as readable titles, with spaces between words and each word starting with a capital letter. Today no shared helper does this, so every caller would have to reformat the text by hand.

The ComposeLambdas utility class holds only Compose call wrappers right now, and callers need a plain string helper that turns words separated by spaces, underscores or dashes into title case. I'll add a static capitalizeWords that walks the characters once. Each separator becomes a single space and marks the start of a new word. The first character after a separator is upper-cased with Character.toUpperCase. Every other character is copied unchanged, so existing capitals inside a word stay as they are. I prefer this loop over a regex split-and-join because it keeps every separator in place and allocates one StringBuilder sized to the input.

Some edge cases should be pinned down in tests. An empty string returns empty. Leading or repeated separators each become their own space and are not collapsed. Characters without an upper-case form, such as digits, pass through but still end the word start. Where the callers live in other files probably still needs a look.